The weixin weapon tests are fragile, and they leave a gap in the bow's behaviour.

The sword and pickaxe tests can fail depending on what ran before them, because an item cooldown left over from another test or an earlier run is still on the player. The sword's time-stop check only confirms that the client effect became active. It does not confirm that the server actually sent the time-stop packet.

The bow test covers a single ordinary arrow hit. It never exercises the combo, where landing the configured number of consecutive arrows also drains a share of the target's maximum health.

I want these tests to be deterministic, and I want the combo covered.

Today the sword test starts with reset() and goes straight into charging. The pickaxe test does the same. Neither clears the item cooldown on the player. A cooldown set by a previous test persists, and so does one from an earlier run in the same host session. That is probably what reset() leaves behind. The sword's first use can then be swallowed by a cooldown, and the test fails for reasons unrelated to what it checks. The fix is to zero the cooldown for WEIXIN_SWORD and BLANK_PICKAXE through the player's cooldown tracker, right after reset(). Other tests have the same exposure, for example the effects test that uses the sword and the BSOD shield test, so they need the same line too.

In the time-stop part, the only client-side assertion is TimeStopFX.isActive(). That check can't tell whether the packet arrived or the client state leaked from somewhere else. The console's run output appears to log packets sent to the client, so I'll assert that the output of "use 15" contains "S2CTimeStopPacket -> client". I'll keep the isActive check and reword its message: it now confirms that the handler started the effect, not that the packet reached the client.

The bow section currently gives two arrows and fires one uncharged shot at a 100 HP golem. It expects 100 minus BOW_BASE_DAMAGE. I'll extend it to the combo. I'll read BOW_COMBO_TO_EXECUTE from config rather than hard-coding it, give combo + 1 arrows, and raise the golem to 500 HP. That way several hits plus the drain don't kill it, and the arithmetic stays exact.

After the first shot, the stack in slot 1 should equal combo. The first hit should still leave 500 minus the arrow damage. Then I loop combo − 1 more times, each iteration running "use 7" and "tick 6". Before each shot I teleport the golem back to 0.5, 64, 10 and zero its velocity using Vec3.f_82478_, because knockback from the previous hit would otherwise push it out of the arrow's path. The final health should be 500 − combo × arrow − 500 × BOW_COMBO_HP_DRAIN. That ties the drain to maximum health, not current health.

There are edge cases to watch. The shots have to stay uncharged, since "use 7" is under the 10-tick threshold, so they remain ordinary pickup-allowed arrows. The golem must not die before the last shot. If the drain were applied on every hit instead of only on the Nth, the total would come out different, so the assertion separates the two cases. The flying-sword part after this uses a fresh golem and is unaffected.

The tests should pin down four things. Cooldowns no longer leak between tests. The time-stop packet is actually sent. The handler still activates TimeStopFX. And exactly combo consecutive hits produce cumulative arrow damage plus one max-health drain.